Several job tests for the player each define their own small helpers. One appends the string on top of the stack to a string attribute. One emits a coloured box's code. One reads an attribute's current value from the running VM. New tests for navigation, drawing and builtins need the same helpers, so copying them into every test class would spread duplicates and let them drift apart. The helpers should live once in the shared test tooling, so each test reads briefly and behaves the same way.

In KeysJobTest there are three static helpers today. append(p, log) emits getAttr(log), builtin(0, 2, STRING) and setAttr(log), which concatenates the pushed string onto the log attribute. box(p, x, y, w, h, argb) records p.here(), pushes the six box fields with argb repeated for the frame and the fill, ends the code and returns its offset. attr(host, index) reaches into host.vm().currentContext and returns the attribute's value. The newer tests (NavigationJobTest, BuiltinsJobTest, DrawingJobTest) call p.box(...) and host.attr(...), so these helpers belong on PageBuilder and MidletHarness as instance methods, not in one test class.

I am moving them rather than putting them in a static utility class. The calls then read fluently on the builder and harness the tests already hold, and box/append operate on the builder's code stream anyway. The behaviour must stay exactly the same. p.box still has to return the offset taken before the pushes, because it is used as an item's code address. p.append must keep the operand order of the concatenation, or the log would come out reversed. host.attr must read the current context at call time, so that it sees values written after key presses.

After the move, KeysJobTest keeps its flow unchanged and only calls the new members. Its assertions stay the same: "d2u" after pressing and releasing 2 with red at (10,10), then "d2udJUMP" with green after pressing 1. If that test still passes, the relocated helpers behave like the old ones. Other tests that carry private copies probably need the same cleanup, and I should look for them.